A WalletConnect request's session always has no expiry attached, even when the dapp gave one. The wallet should know when a shown request expires, so that a request whose time passes while it is on screen can be closed with only the SDK's own error answer.

Right now `sessionOf` builds a `WalletConnectSession` from the `RequestRejector`'s topic, id, chain, origin and verification, but it passes a hard-coded null for the expiry slot. The `RequestRejector` itself does not seem to carry the expiry. The SDK does keep it, though, on the pending session request it stores for the topic. So I look it up through `sdk.engine.pendingSessionRequests.getPendingSessionRequests` for the request's `Topic` and match on `request.id`. That lookup is a suspend call, which means `sessionOf` has to become `suspend`. Every caller of `sessionOf` still needs a look to make sure it runs in a coroutine.

If the store throws, I log the error and fall back to null; if it has no matching entry, the result is null as well. Building the session should never fail just because the expiry can't be found. The value stays in seconds, the way the SDK stores it. The test sends `personal_sign` with an expiry 120 seconds out and waits for the Confirm state. It then runs the SDK's `expireSequences` with a time past the expiry. It should check that the dapp gets error 8000, that the model reaches Answered, that the signer is cleared, and that no further `irn_publish` goes out.